On the weight screen, the question circle's top offset is wrong. It should be 50dp. Instead, the value 50 is run through a pixels-to-sp conversion and then used as raw pixels. The gap therefore does not scale with screen density and differs from device to device. The offset should be a density-correct 50dp, matching the height screen.

In WeightActivity, weightView gets match-parent RelativeLayout params. Its top margin is set to (int)DurationFormatter.pxToSp(50). setMargins expects pixels, but pxToSp converts in the opposite direction, so the margin comes out as some density-dependent number of pixels rather than 50dp. The comment above it only restates the mechanics and does not justify them. HeightActivity builds its input circle the same way with the same call, so I'll fix both together.

The right conversion is dp to pixels, which needs a Context for display metrics. I'll call DurationFormatter.dpToPx(this, 50), passing the activity. That helper probably still needs a look to confirm it scales by the display density. The cast to int truncates, which is acceptable for a margin. I'll also rewrite the comment to say the margin is 50dp in pixels. A test should pin down that the top margin equals 50 times the display density on more than one density.